The activity list screen's binding calls setters on the included empty-state view and the common action bar that no longer match their bindings. The empty-state binding now exposes its text and visibility under different names, and the action bar's back icon has a differently named setter, so this screen no longer lines up with them. The screen's empty tips, empty-state visibility and back icon should keep working as before.

Right now ActivityListFragmentBindingImpl calls setIsEmpty on emptyContent whenever the 0x4a dirty flags change. It also sets setEmptyTips and commonActionBar.setIcon on the 0x40 initial pass. The empty content layout's binding, CommonEmptyContentBinding, declares setEmptyText, setGone, setShowAction, setActionDesc and setListener. It has no isEmpty or emptyTips. So the old calls point at setters that aren't there. The action bar probably exposes setBackIcon instead of setIcon, though I still need to check its binding class.

I'll rename the calls in place and keep the dirty-flag grouping and the values as they are. viewModelBooleanFalse goes to setGone, and it still sits alongside bindingIsGone on recyclerView with localGet2. The string resource goes to setEmptyText, and the drawable goes to setBackIcon. Reinterpreting the boolean would be a different change, and I have to be sure "gone" means the same as the old "isEmpty" flag here. It's a nullable Boolean in both. Other screens that include the empty view probably need the same renames. A test should check that the empty text shows the activity_list_empty_tips string, that the empty view's visibility follows the view-model flag, and that the back icon drawable is applied.